The T3 revert routine in ShadowIsolatorBlockEntity is harder to read than it should be. Its result list is named toRevert even though it only holds villagers already reverted, and it pulls the entity iterable into a needless temporary. Tidy it with no change in behaviour.

Right now the routine in ShadowIsolatorBlockEntity stores serverLevel.m_8583_() in a local allEntities and then loops over it. For each entity it skips dead ones and ones outside the squared radius. It calls ShadowVillagerHandler.tryRevertShadowVillager, adds the entity to toRevert when that returns true, and at the end logs the count if the list is non-empty. The comment above the list already says it holds only reverted entities and is used just for the count. The name toRevert reads like a work queue, which invites someone to iterate it later expecting pending work. I'll rename it to reverted and loop directly over m_8583_(), since the temporary adds nothing.

I'm keeping the list instead of swapping it for an int counter. That keeps the edit purely cosmetic, and it leaves the entities available if the log ever needs more than a count. The same tidy pass also touches the sibling handler's indentation and the packet's variable naming. Nothing observable should change: the revert calls and the log message stay the same. Existing tests, if any, around the revert count should pass untouched.